The gift banner view has two bugs. First, each time it is reattached to a window it adds yet another batch of empty slots, so the layout grows taller with every attach. Second, when deciding whether an incoming gift outranks the one currently showing, the priority comparison uses the wrong field. Slot count should stay fixed, and gifts should be ordered by their actual priority.

In onAttachedToWindow the loop runs from 0 to MAX_GIFT_COUNT and creates a slot view through getGiftView on every call. Nothing removes children on detach here, so a view that is detached and reattached, as in a list or a fragment transaction, probably ends up with MAX_GIFT_COUNT more slots each time. The Javadoc even describes that as intended. Rather than clearing children on detach, which could drop a banner that is still animating, I'll start the loop at getChildCount(). That tops the slots up to MAX_GIFT_COUNT and adds nothing once they are all there. I'll reword the comment to match.

In the priority check, the second comparison sets currentGift.giftBean.pc against receiveGiftBean.giftBean.type. That is clearly a copy-paste slip. It should compare pc to pc, just as the line before it compares type to type.

Tests should check two things. Attaching twice leaves exactly MAX_GIFT_COUNT children. Two gifts with equal type are ordered by pc.